The refund screens for a closed order are spread over several base fragments and delegate APIs. CancelPaymentsFragment still extends BaseOrderFragment and calls getDelegate().refund(), while sibling refund screens talk to a different delegate. The refund-payments screen should run on the same closed-order page host and delegate as the rest of the refund flow, so the flow behaves consistently.

Right now CancelPaymentsFragment extends BaseOrderFragment. In onResume it uses getDelegate() to set up the image button, the RefundReceipt title, a hidden text button, and to read the RefundState. Its refund() helper forwards to getDelegate().refund(). Other refund screens are being moved onto ClosedOrderPageFragment and getDelegate2(), so this screen would be left on the old contract. I'll switch the superclass and route every delegate call through getDelegate2(). The refund action maps to cancelPayments() on that delegate, because that is probably what the closed-order host exposes for this step. I'd rather fully migrate the screen than keep a bridge on the old delegate, since a bridge would leave two code paths.

The screen's setup calls stay the same, but against the new delegate. I still need to check that getDelegate2() returns a RefundState holding the order details and refund session, because the list is built from them. A test should confirm that the Refund button reaches cancelPayments() and that the title and buttons are still configured on resume.